The video dynamic list adapter still uses names left over from a public-documents/news adapter. Its list field and constructor parameter are called `publicDocuments`, and the item it binds in `getView` is called `publicNewsListBean`, even though every element is a `VideoDynamicBean`. This misleads anyone reading or changing the code about what data the list shows. The names should describe video dynamic items. The adapter's behaviour must stay exactly as it is: the row count, title, time formatting, cover fallback and pinned marker all stay the same, and nothing outside the class should be affected.

The adapter keeps a `Context` and a `List<VideoDynamicBean>`. `getCount` returns the list size. `getView` takes the bean at `position`, inflates `item_video_dynamic` or reuses the `ViewHolder` from the tag, and then binds the row. It sets the title and a time string from `Utils.getStrTimeTransverseLine(getCreate_at())`. It loads the first cover through Glide with centerCrop, or `R.mipmap.banner` when the cover list is null or empty. It hides `txtStick` only when `getIs_top()` equals "false". The problem is the names: `publicDocuments` and `publicNewsListBean` suggest another kind of data and probably came over from a copied adapter.

I'll rename the field and the constructor parameter to `videoDynamicBeans`, and the local in `getView` to `videoDynamicBean`, which matches the element type. I could just rename the local and leave the field, but then the two would still disagree and the field name would keep misleading readers. The constructor parameter is private to the signature, so renaming it changes nothing for callers. Its position and type stay the same, so existing `new VideoDynamicListAdapter(context, list)` calls still compile. The field is private, so nothing outside the class can reference it. Any methods outside the hunks that use `publicDocuments`, such as `getItem`, still need a look, because a missed reference would fail to compile rather than fail quietly.

This is a pure rename. The null-check on the cover list, the banner fallback, the "false" comparison and the comments about recycled rows and a null `is_top` throwing all stay as they are. The `equals` call on a possibly null `getIs_top()` is current behaviour, and it is out of scope for a naming change.

Because nothing should change in behaviour, a test should confirm that the adapter still works the same way. `getCount` should match the list size. A bean with covers should load the first one, and a bean with an empty or null cover list should load the banner. An `is_top` of "false" should give `GONE`, and "true" or any other value should give `VISIBLE`. A successful build also confirms that no stale reference to the old field remains.